The goods menu fragment does not build or behave as a normal Fragment. It calls methods with short, unclear names (g(), l(), n()) to get its activity, arguments and context. Its lifecycle and menu hooks are also declared under unclear names (b, c), so the framework probably never calls them. As a result, the options menu setup and the home-button handling likely never take effect. The fragment should use the standard Fragment lifecycle, menu and accessor methods, so that it compiles against the framework, shows its menu, and opens MainActivity from the home item. Its sibling menu fragments need the same fix.

Right now GoodsMenuFragment sets `activity = g()`, passes `g()` to `FirebaseApp.b`, reads the service with `l().getParcelable("service")`, and builds its RecyclerTapListener and both Intents with `n()`. The overrides are declared as `boolean b(MenuItem)` and `void c(Bundle)`, with `c` calling `super.c` and `g(true)`. None of these names match the Fragment API I expect to be building against. So `@Override` probably fails to compile. If it does compile, these methods would never be reached as lifecycle or menu callbacks. That means `setHasOptionsMenu` is effectively never called and the `R.id.home` branch never runs.

I'll rename each call to the framework member it clearly stands for. The accessors become `getActivity()`, `getArguments()` and `getContext()`. The hooks become `onOptionsItemSelected(MenuItem)` with a `super.onOptionsItemSelected` fallback, and `onCreate(Bundle)` with `super.onCreate` followed by `setHasOptionsMenu(true)`. I could add thin wrapper methods named `g`, `l` and `n` to keep the call sites unchanged, but that keeps the unclear vocabulary and does nothing for the misnamed overrides. Renaming is the direct fix. The logic stays the same: the same "service" key, the same "lookupModel" and "service" extras, the same target activities, and returning true after starting MainActivity. Only the names change.

ServiceForFragment and FoodMenuFragment share this exact structure, so they get the same renames. MenuGoodsListFragment has the same problem, and there `onCreateView` is also misnamed as `a(...)`. Other files probably need the same pass. I'm leaving `FirebaseApp.b(...)` and `recyclerView.a(...)` as they are for now, but they still need a look to confirm they resolve to real methods. On edge cases, `getArguments()` can return null if the hosting activity attaches the fragment without a Bundle. Then the parcelable read throws, just as the current `l()` call would. `getActivity()` and `getContext()` are only used inside `onCreateView`, the tap callback and `onOptionsItemSelected`, where the fragment is attached.

A test should confirm three things. First, the fragment compiles and `onCreate` enables the options menu. Second, selecting the home item starts MainActivity and returns true, while any other id defers to the superclass. Third, tapping a row starts MenuGoodsListActivity with the tapped row's LookupModel under "lookupModel" and the forwarded service under "service".